The rate limiter built by the factory gets its own newly created connection state. It does not use the connection state that the rest of the app injects. Its view of connectivity can therefore drift from everyone else's. It should share the injected connection state so all components agree.

Right now the factory's get path pulls several dependencies from injected providers: the preroll sound, the time adjuster, navigation state and incident feed. The connection state is the exception. It calls ConnectionFactory.createConnection(), so each RateLimiter is handed a private ConnectionStateProvider that nothing else observes or updates. routeSource is the injected provider meant to supply that connection state, and I'll cast its a() result to ConnectionStateProvider, like the other providers are unwrapped. That keeps the instance shared. Keeping createConnection() and syncing it some other way would just duplicate state.

The cast assumes routeSource really yields a ConnectionStateProvider. The wiring that builds this factory probably does that, but I still need to check it. I also need to see whether anything else relies on createConnection() and whether routeSource is already used somewhere else in the file. The constructor argument order stays as it is. A test should check that the RateLimiter receives the very same instance that routeSource provides.